In ClientCreateCollectionFragment, the optional snackbar label parameter of showSnackBar is called buttonTextId, but it takes a String holding the label text, not a resource id. The name misleads readers, especially next to textId, which really is an Int resource id. It should be named for what it holds.

showSnackBar takes textId: Int, which it resolves through getString, and an optional String that it passes straight to snackbarBuilder.setAction together with clickAction. Because that String is named buttonTextId, it looks like another resource id, and a caller could reasonably expect to pass an Int or a string resource. The value is actually used as the label text as-is. I'm renaming it to buttonText. The other option would be to change its type to a resource id and resolve it with getString, but that would change the signature and every call site for no real benefit. The rename keeps the type, the default of null, and the behaviour, so only the name changes.

The takeIf guard, which adds the action only when both the label and the handler are non-null, keeps working as before, and so does the non-null assertion inside it. The one remaining risk is a caller that passes this argument by name. I still need to check call sites in this class for a named buttonTextId argument, because any such call would stop compiling. Positional callers need no change. No behavioural test is needed beyond confirming that the project compiles.